In the media picker, if a user has already chosen some media and then makes a text picture, the picker closes and returns only the text picture. Everything chosen before it is dropped without notice. The text picture should be added to the existing selection, and the picker should return both together, with the earlier items first.

When the text-picture screen comes back with ExtPhotoActivity.RESULT_PATH, the result handler in SelectMediaActivity creates a new empty list and adds only that path. It then calls finishWith(paths), which drops whatever is in mSelected. The fix is to copy each selected item's image.getDataPath() into the list before adding the text picture's path. That keeps the user's selection order and puts the new picture last. I'm going with this instead of adding the text picture to mSelected as an ImageItem, because finishWith already takes plain paths and this route never needs to build a media item. The check for an empty path stays as it is, so a blank result still finishes nothing.

The test should run the whole flow under Robolectric. It opens the picker through SelectMediaActivity.addMedia, selects a video with onAdd, starts the text picture with ExtPhotoActivity.onTextPic, and sends back a RESULT_OK carrying a path. Then it checks that the activity is finishing and that SelectMediaContract.parseResult returns the video path followed by the text picture's path, in that order.